The shared form components take the same inputs under different names on every screen. A text field's label is `labelText` in one place and `label` in another. The placeholder is `placeholderText` or `placeHolderTitle`. The error flag is `validationState`, `textError` or `hasError`. The error text helper takes `validationFlow` or `stateKey`. Spacing is read from `itemSpacing`, `spacing` or `verticalSpacing`.

This makes every screen harder to write and review. Callers should use one vocabulary: `value`, `onValueChange`, `label`, `placeholder`, `isError`, `passwordVisibility` and `errorState`. Vertical gaps should come from `verticalSpacing`. Screens should look and behave as they do now.

This screen builds a long form inside `LazyItemScope.Content`. It has a price field and a tenants-number field built on `SolidOutlinedTextField`, and start and end location pickers built on `SolidTrailingOutlinedTextField`. There is also a multi-line extra-details field and several `ErrorValidationText` helpers under the selectors. Today the fields are fed through `textValue`, `labelText`, `placeholderText` and `validationState`. The trailing variant also uses `onTextFieldChange` in place of `onValueChange`. Every error helper is passed `validationFlow`. Other screens call what look like the same or sibling components with yet other names: `textError` on the gate-pass screen, and `valueState`, `placeHolderTitle`, `hasError` and `stateKey` on the change-password screen. The closed-services list calls `EmptyListText` with `message`.

The inconsistency is the whole problem. Nothing is broken at runtime. But each call site has to be checked against the component's signature to find its spelling of "label" or "is in error". Several of these names also hide the real type. `validationFlow` is handed a holder of a `Pair(false, "")`, not a flow. So I want the parameters to match the naming Compose's own text fields use: `value`, `onValueChange`, `label`, `placeholder`, `isError`. The error helper's argument becomes `errorState`, the password toggle `passwordVisibility`, and `EmptyListText` takes `text`.

I could add the new names as overloads or deprecated aliases and migrate screens one at a time. But every caller is in this project, and keeping two spellings alive is what caused the drift in the first place. So I rename the parameters in the component signatures and update all call sites together, and the compiler finds any I miss. Some screens, such as the change-password one, already use `value` and `label`. For those the rename is partial, and I only touch the outliers.

Spacing is the second half. This file keeps `space` as a separate value read from `itemSpacing`, while its padding and Spacers already use `verticalSpacing`. The lazy-column lambda and the notification and announcement lists add `itemSpacing` as Spacer padding, and closed services uses `spacing`. I switch all of them to `verticalSpacing` so there is one source for vertical gaps. One edge needs checking. This file applies `.dp` to `verticalSpacing` in some places but takes it bare for `space`, and the comment above `space` says it is kept as a Dp. The other screens also pass `verticalSpacing` straight into `Modifier.padding`. I still need to confirm that the `windowDimensions` type used at each site has `verticalSpacing` with the type those call sites expect.

Behaviour should stay the same apart from spacing. Each `isError` still receives the same `.first` of the validation pair, and each `errorState` still gets the same `MutableState<Pair<Boolean, String>>` as before. If `itemSpacing` or `spacing` held a different value from `verticalSpacing` for a window size, the gaps will shift. That is probably acceptable as part of unifying spacing, but it should be compared on small and large windows. Once every caller is migrated, `itemSpacing` and `spacing` may have no users left. Whether to drop them from the dimensions type still needs a look.

Beyond a clean compile, tests should confirm two things. `ErrorValidationText` should show its message when the pair's first value is true and render nothing when it is false. A field passed `isError = true` should draw in the error style. Screenshot or layout checks on the list screens should pin the gap between items so any change from the spacing swap is visible.